The event classes implement the shared event interface with single-letter methods: a, b, c, d, e and f. Nobody reading an event class can tell which method builds the property map, which builds the JSON or the Braze JSON, which builds the protobuf payload, which returns the event name or which lists the targets. We want these methods to have descriptive names so the event code can be read and maintained. Behaviour must stay exactly the same.

Today every event, FastingProtocolDefaultDone among them, overrides these methods. a() returns the property map with null values dropped. b() and e() both wrap that map in a JSONObject. c() builds the protobuf payload. d(key) returns the event name and ignores its argument. f() lists the target strings, which is Target.PALTA here. The names say nothing, so the comments have to explain them. One comment even refers to c() by name to warn that it needs both durations set. The fix is purely a rename: eventProperties, toJson, toBrazeJson, toProto, nameFor and targets. I keep name() as it is. I will not merge toJson and toBrazeJson even though they return the same content now, because callers probably treat them as separate outputs.

The rename has to happen in the interface declaration and in every implementing event in one go, including TrialStop, SubscriptionStart/Stop, BlockScroll and DeletingSecurityCheckDone. Otherwise the overrides stop compiling. Any call sites that use the old names, probably in the tracking layer, still need a look. Comments that mention the old names get updated. The !! on the durations in toProto stays, because this work does not change behaviour. A test should confirm that each method returns the same values as before, for example that eventProperties drops nulls and that toJson matches it, and that the project compiles against the renamed interface.